Starting a download no longer builds because the start-download step is out of step with the download repository it runs against. It refers to repository members, DAO methods, storage helpers, scheduler calls, a foreground-service entry point and an entity field under names the repository and its collaborators do not provide. I want it working against the repository as it now is, with the same behaviour: existing rows short-circuit, the storage limits and free-space check apply, the row is saved before work is scheduled, the work id is recorded, and the foreground service starts.

The continuation behaves sensibly today, but it is written against a different shape of the manager it receives. It reads `manager.dao`, `manager.settingsRepo`, `manager.storage` and `manager.workScheduler`. The repository implementation exposes `downloadDao`, `settingsRepository`, `fileManager` and `scheduler`, and `fileManager` is still private there. The sibling continuations for pausing and for storage info, and the requeue job, have the same mismatch. That makes this a coordinated rename rather than a logic fix. I also need to make `fileManager`, `notifications` and the episode and offline DAOs public on `DownloadRepositoryImpl`, so the continuations can reach them.

Inside this file I map each call to its counterpart. `getById` becomes `findById` on the DAO, and `getAvailableBytes` becomes `getAvailableBytes2` on `fileManager`. The odd `2` suffix is unclear, but it is the name the storage info path uses too, so I follow it. `getDestinationFile` becomes `getFile`. The mime-type, extension and file-name helpers appear to be reachable on `DownloadStorage` itself rather than through an instance. I call them that way and rename the named arguments of `buildFileName` to `title` and `subtitle`. Scheduling goes through `scheduler.enqueueDownload`, and the service is started with `DownloadForegroundService.start`, which matches the requeue job. The returned item patches `workRequestId` instead of `workId`, since that is probably the entity's field name now.

One call has no counterpart: `manager.prefetchArtwork(request)`. I could invent a helper on the repository to keep it. The simpler path is to drop the call here and check separately whether artwork is fetched somewhere else, for example when the request's metadata is saved. I'd rather not grow the repository's surface only to keep this step compiling. The catch is that if nothing else fetches artwork, offline posters may go missing, so this needs a look before I call it done.

The ordering and guards must not move. An existing row still returns early. A completed row fails with "already_downloaded". Failed, paused or cancelled rows are reset and returned as they were before the reset. The free-space check still runs only when `declaredSize > 0`, with the same 256 MiB reserve, and the byte limit from settings is still applied. A missing quality is still stored as an empty string. The row is upserted before `enqueueDownload`, because the worker looks the row up by id. The work id is written with `updateWorkId` after scheduling.

Tests should pin the behaviour across the renames. A completed existing row yields the "already_downloaded" failure and schedules nothing. A fresh request with a known size and too little free space fails before any row is written. A request with a zero or negative size skips the free-space check. The happy path upserts the entity, enqueues with the user's Wi-Fi-only preference, stores the work id, starts the foreground service, and returns an item whose work request id matches the scheduled one. A check on the generated file name and mime type for a known container would catch mistakes in the static helper calls.